For breeds 1 and 4 in the bull-fattening calculation, the calf purchase price comes from the wrong price series. Heavy calves over 250 kg are priced as Fresser and lighter ones as Absetzer, which is backwards. Each weight class should use its proper market average, so margins come out right.

In the calf-price computation, once `kalbGewichtUsed` is above 250.0, breeds 1 and 4 currently have `kaelberPreisUsed` set from `getFresserPreiseAvgForBetrZeitraum`. In the final else branch, which covers lower weights that earlier conditions did not catch, they get `getAbsetzerAvgForBetrZeitraum`. That is inverted. Absetzer (weaned calves) are the heavier animals, and Fresser are the younger, lighter stage. The two calls were simply placed in the wrong branches. Other breeds go through `getKaelberPreiseAvgForBetrZeitraumAndRasse` in both branches, and that path needs no change.

The fix is to swap the two calls. The weight thresholds, the rounding to two decimals, and the use of `neuBetrZeitraumKz` all stay the same. I won't add a new weight threshold, because only the mapping is wrong. A test should use breed 1 or 4 with a weight just above 250 and one in the lower range, and check that each picks up the Absetzer and Fresser average respectively. It should also check that another breed still uses the breed-specific price. The exact value of 250.0 counts as the lower branch because the comparison is strict, so that boundary deserves a case too.